On the login screen, the clickable privacy-policy link in the agreement text is misaligned. Its tap area begins one character too early and cuts off the last character of the policy title. The whole bracketed privacy-policy title, and only that, should open the policy when tapped, just as the user-agreement link does.

The agreement tip builds a SpannableStringBuilder from agreementText. It attaches userClick to the range 7–13 (end exclusive), which the comment says is 【用户协议】. Then it attaches policyClick to 13–19. That range starts right where the first span ends. It assumes the policy title follows the user-agreement title with nothing in between. The actual string probably has a one-character connector there, most likely a conjunction such as 和. So the policy span begins on that connector and stops one character short of the closing bracket.

The fix is to move the policy span one index later, to 14–20, and update the comment to say indexes 14 to 19. I'm keeping the fixed offsets rather than computing them with indexOf, because the user span already uses a literal range. Offsets only hold while the string stays the same, though, so the agreementText resource still needs a check: index 14 must be the opening bracket and the string must be at least 20 characters long. A test should check that each span's text equals the expected bracketed title.